The Student distribution reports its mean as NaN for 2 degrees of freedom, although the mean is 0 whenever the degrees of freedom exceed 1. Also, if building the distribution throws an exception, the error is only printed and construction carries on. The mean should be right, and construction failures should reach the caller.

Today the mean for Student returns 0 only when the degrees-of-freedom parameter is at least 3, and NaN below that. This holds both in the expression-based mean and in calculateMeanFromParameter. The other Student class's comment says the cut-off copies the variance, but that mixes up two moments. The variance needs n > 2, while the mean exists for n > 1. So n = 2 is wrong today. I will set the threshold to n >= 2 (n < 2 for NaN) in both places, and the comment will now say 2. Another Student class in the project uses the same threshold, so it needs the same correction to stay consistent. The variance code still needs a look, to confirm its n > 2 rule is left alone.

Separately, the catch block in construction prints the stack trace to Logger.err() and then goes on to checkDiscontinuityAndInterpolate with a half-built state. I will rethrow the exception wrapped in NPTGeneratorException so callers see the failure.

Tests should check the mean for n = 1 (NaN), n = 2 (0) and n = 3 (0) through both paths. They should also check that a failure during construction raises NPTGeneratorException.